In the shopping cart, store rows whose views get reused as the list refreshes or scrolls show thicker and thicker dividers between goods. Each goods list inside a store row should keep exactly one thin divider however many times it is rebound.

In ShopCartAdapter's convert, every bind of a store row calls addItemDecoration on the nested goods RecyclerView. It adds a new 1dp gray1 RecyclerSpacingItemDecoration each time. When a holder is recycled, the nested RecyclerView is the same object, so its decorations pile up. Each refresh or rebind adds one more, and the divider grows. Setting a new layout manager and adapter on each bind doesn't clear the decorations.

I could remove existing decorations before adding a new one. Since this row's decoration is the same every time, it's simpler to add it only when getItemDecorationCount() is 0. SubmitOrderListAdapter has the same pattern with its 3dp white spacing and needs the same guard. The guard assumes nothing else decorates these nested lists, which I should confirm. A test in CartTest should tap a goods checkbox twice before the reload, so the row is rebound. It should then assert that the nested rl_goods list has exactly one decoration and that the checkbox state matches the bean's choosed flag.